The homework review screen still builds its task popup from the older custom homework view and drives the student answer panel through calls that no longer fit the other custom task screens. The custom task, do-task and presenter code are moving to a single shared custom task subview, and this screen should match. Opening the task topic should show the task read-only, whichever custom task setting is on. Opening original material, switching to solvent content and pausing answers should behave as before. One view is wanted so that review and the other task screens behave alike and stay easy to maintain.

Right now the review activity keeps two fields, localTaskView and customTaskView, typed as CustomHomeworkView. When it is not a practise task, it fills one of them with CustomHomeworkView.newTaskInstance(self, resp.task), chosen by AppGlobals.subjectConfig.hasNewCustomTask, and passes it to showPopup on taskTopicButton. Both branches already call the same factory and differ only in which field they set. The same screen also drives its StudentAnswerSubview through pauseAnswer, showOriginalContent, hideQuestionView and showQuestionView.

The cause is that the custom task code is being folded into CustomTaskNewSubview. CustomTaskActivity already creates its views through it, with newInstance, newInstanceWithContent, newViewingInstance and loadAgc. DoCustomTaskActivity uses it for its preview. CustomHomeworkPresenter2 now takes it as its host and calls reloadAttachList. This activity is one of the places still on the old class. The StudentAnswerSubview calls probably need the same treatment, and I still need to confirm what names that class now offers.

I'll retype both fields to CustomTaskNewSubview and build the popup with newViewingInstance(self, resp.task). Review should never edit the task, so the viewing factory is the right one rather than newInstanceWithContent. I'm keeping the two fields and the hasNewCustomTask branch as they are. Merging them is tempting since both sides are now the same, but other code in this activity probably reads localTaskView or customTaskView separately, so that cleanup can wait.

For the workcell controller, each old call maps onto what the subview now exposes. pauseAnswer becomes stopPlayback, both where a primaryWorkButton exists and where answerButton exists in the Solvent path. showOriginalContent(originalMaterialButton) becomes toggleSecondaryPlayback with the same button. hideQuestionView becomes updateLayoutVisibility. showQuestionView becomes updateQuestionView. The surrounding conditions stay exactly as they are. The answer is stopped only when the button exists. Original material opens only when sourceAgcContent has a picture or myMaterialLibrary is set. The AgcShow or AGC-speech branch still calls stopPlayback. In the Solvent path, AppGlobals.audioPlayer.stop() still runs, and productButton.setPlayStatus(true) is still set after the question view updates. One edge I need to check is whether toggleSecondaryPlayback toggles where showOriginalContent only opened. If it does, a second tap on the original material button would close it, and that needs to be acceptable. I also need to check whether updateLayoutVisibility really hides the question view for Solvent, as the comment says.

A test should cover a few things. The task topic popup shows the task read-only with hasNewCustomTask on and off. Practise tasks still skip the popup. Tapping the original material button opens the source content only under the picture or material-library condition. Switching to Solvent content stops the answer playback and the global audio player, shows the question again, and leaves the product button in playing state.